Building feature DI components means downcasting `SportTeacherApp.appComponent` to each feature's deps interface, e.g. `as CompetitionComponentDeps`. A wrong cast compiles but throws ClassCastException at runtime. Callers should pass the app component directly, so a missing deps interface fails at compile time.

In this fragment the `component` delegate builds `DaggerCompetitionComponent` by handing `competitionComponentDeps` the result of `SportTeacherApp.appComponent as CompetitionComponentDeps`. The same unchecked downcast appears in the other competition fragments and dialogs, in the login fragment with `LoginComponentDeps`, and in a test helper with `ProfileComponentDeps`. The cause is that `appComponent` is declared with a type that does not expose these deps interfaces. Each call site has to assert the relationship, and the assertion is only checked at runtime. A comment in `CompetitionFragment` warns about this explicitly. The change assumes `appComponent` gets a declared type that already extends the deps interfaces. That part needs to be done in the app class and the app component declaration.

I prefer fixing the declared type over keeping the casts and wrapping them in a helper. A helper would still hide the runtime failure. With the type fixed, every cast and its deps import can go from all call sites together. The stale warning comment in `CompetitionFragment` goes as well. A test should pin down that the competition, create-competition, login and profile components still build from `appComponent` and resolve their dependencies. It should also check that `getProfileRepository()` is reachable without a cast.